When the terms-and-conditions response for the AutoPay review screen comes back with a payload but no show-terms flag, the review screen crashes. It should treat a missing flag as "don't show the terms" and fall through to the normal no-terms path. The review step should not crash.

In AutoPayReview's onSuccess, I check that the response and its payload are non-null. Then I call getShowTermsAndConditions().equalsIgnoreCase("Y") directly on the flag. If the server leaves that field out, the call throws a NullPointerException. The existing comment already says the getter is called without a null check. Only "Y", in any case, should show the toggle and the HTML terms. Anything else, a null flag included, should go to the else branch.

I could add an explicit != null guard, the way the credit-limit code elsewhere does. Flipping the comparison to "Y".equalsIgnoreCase(...) is shorter and returns false for null, so I'll do that and reword the comment. The null checks on the response and payload stay as they are. A test should cover a payload with a null flag and confirm there is no crash and the else path runs. It should also check that "y" and "Y" still call showToggleButton and initDataForHTML, and that "N" does not.